MACServiceProvider.getService publishes the shared instance before the SpdcClient delegate has finished init(context). If init throws, a half-initialized provider stays cached. Another thread can also see it early. Callers should only ever get a fully initialized provider, and a failed init should let a later call retry.

Right now getService, inside its synchronized null check, assigns instance = new MACServiceProvider() and only then calls spdcClientDelegate.init(context). If init throws, instance is already non-null. Every later call returns a provider whose delegate never initialized, and there is no retry. The field is also not volatile, so a thread reading it outside the lock (the outer check, probably double-checked locking) could see the reference before the constructor's effects or init are visible. I'll build the provider in a local, run init, and assign instance only at the end. I'll also make the field volatile so publication is correct.

One edge case: a retry after failure runs the constructor again and replaces the static spdcClientDelegate. That is fine because no provider was published, so I'll reword the constructor comment to say that. The asyncReport call also repeats on retry. The context comment now says "first successful caller". A test should make init throw once and check that the next getService retries and returns a working instance.